Once consent is given, the screens MainActivity shows after the app starts don't report their views to analytics. For example, the today page's screen_view never reaches the tracking sink. Consent has been given at that point, so the root screen should turn tracking on for everything beneath it, on both the tablet and phone layouts. Then page views from a normal app start get recorded without reporting spurious errors.

SettingsEntry.Show picks the layout from smallestScreenWidthDp. At 600 dp or more it composes TabletRoot, otherwise the phone root. Neither branch sets LocalTelemetryEnabled, so the screens below probably read its default and skip view tracking. That default is most likely off so that nothing is tracked before consent. Show is only reached once consent is given, which makes it the natural place to switch tracking on. I'll wrap the whole body in CompositionLocalProvider(LocalTelemetryEnabled provides true) as an expression body. That covers both layouts with one provider and doesn't touch each tab screen. Flipping the local's default would be the wrong move, because then screens shown before consent would track too.

I'll update the KDoc to say that consent is given and the screens track their views. A test should start MainActivity under MingGuanApp with consent stored and page through onboarding to the tabs. It should then assert that a screen_view with __path "today" reaches the stub sink and that no error_shown event appears.